The section-tab, track-row and grid-card click handling no longer lines up with the activity and adapters it drives. It refers to activity fields and a row-holder type that other code now names differently, so the project does not build and these taps cannot reset the section, filter and search or play a track. They should work again.

Case 1 of ShuffleClickListener switches section. It writes currentSection, clears selectedArtist and secondaryFilter, and brackets the programmatic searchField.setText("") with suppressSearchWatcher. SearchTextWatcher now returns early on activity.updatingPrefs and writes activity.searchQuery, activity.section and activity.selectedFilter. If this listener sets a different flag, the watcher does not skip this clear and runs an extra refreshList. So the listener has to use the same names: section, selectedFilter, searchQuery and updatingPrefs. Case 3 is the grid card, which LibraryListAdapter builds with a group name from groupNames. It should store that id in selectedFilter, the same field the watcher clears.

The holder types have swapped roles. LibraryListAdapter now casts its holder to LinearViewHolder, so case 2, the TrackListAdapter row click, should cast the payload to TrackRowHolder. I still need to check that TrackListAdapter actually creates TrackRowHolder instances; if it does not, the cast fails when a row is tapped. I am only aligning names here and keeping the logic as it is. A test should pin down three things. A tab tap leaves both selectedFilter and searchQuery empty and does not let the watcher act on the clear. A grid-card tap sets selectedFilter to that card's id. A track-row tap resolves its position through TrackRowHolder without a cast failure.